The RFML serialization build tool fails to load documents because the resource name it constructs from the package name and file name is wrong. Worse, when loading or writing fails it still exits normally, so a build can succeed with missing .ser files. Both should be fixed.

For every file in the listing that ends with ".rfml", CreateSerializedRfml builds a RecordFormatDocument from packageName, a ".", and the file name. It then writes the result to bin/ plus pcmlDirName plus the file name with ".ser" appended. Since the file name keeps its ".rfml" extension, packageName probably already ends in a separator, and the extra "." gives a name the document loader cannot resolve. I am dropping that dot so the name becomes packageName followed by the file name. The sibling CreateSerializedPcml has the same concatenation and needs the same fix. I should still check how packageName is defined to confirm it carries the trailing separator.

The other problem is that the XmlException handler only prints "dus niet", and the FileNotFoundException and IOException handlers print a stack trace but let main return normally. A calling build therefore sees success. I am adding a stack trace to the XmlException path and a System.exit(1) to all three handlers, so any failure gives a nonzero status. I am exiting rather than skipping the bad file and continuing, because a partial set of .ser files is exactly the silent failure I want to stop. A test should confirm that a valid .rfml produces its .ser file, and that a malformed one makes the tool exit with status 1.